When the setup wizard asks the identifier registry for a new identifier and something in between, such as a proxy, answers with a bare error page that has no registry status, setup should report a server error and let the user retry. It should not misbehave or write an identifier file. The wizard should also still start when it is launched without arguments or with a short locale argument.

The SetupFrameTest already covers a registry that answers with a server error. In that case the frame shows the "IdentifierRetriverServerError" status and keeps nextButton enabled. Nothing yet pins down what happens when the HTTPS endpoint answers with a plain 404 and an empty body, the way a proxy in front of the registry might. The retrieval code probably expects a status in the reply and needs a look, so that a missing one is treated as a server error rather than a success or an unhandled exception. I am testing it end to end rather than against the parser alone. After web.stop(), I will start a throwaway HttpsServer on port 8443 that uses the default SSLContext and answers every path with 404 and no body. I call next with a new address, expect the server-error status, and then stop the proxy. The existing flow then continues and must still end with "IdentifierRetriverServer" and no identifier file.

Setup.main also fails when there are no arguments, because it reads args[0] unconditionally. getLocale cuts the string with substring(0,2) and substring(2,4), so it breaks on any argument shorter than four characters. I will use an empty string when no argument is given and fall back to Locale.getDefault() for short input.